When the user steps to the next camera while that camera's MJPEG stream is already open but not yet displayed, the stream is never closed, so its HTTP connection stays taken. Those leaked connections should be released, and a test should prove it.

In MjpegStream.stop() I only set running to false when it was true. That relies on the reader loop to close the stream. A stream that was opened but never started has no reader, so stop() does nothing and the connection stays checked out of NetworkApi's OkHttp pool. I handle the not-running branch by calling close() myself and swallowing the IOException. The stream is being thrown away anyway. An already-ended stream takes the same branch, which probably just closes it a second time. I'd rather do this than start the reader only to stop it again.

To test it, TrafficMapActivityTest needs to count connections in use. NetworkApiTest already computes connectionCount minus idleConnectionCount by reflecting on the private httpClient field. I'm moving that into a TestSupport.connectionsInUse() helper so both tests share it, and NetworkApiTest then drops its okhttp imports. The activity test records the count, clicks camLeftImg, waits, clicks again, and awaits the count returning to at most the starting value.